On the list-sharing screen, searching for someone to share a list with only works for a single word. If I type a first name and the beginning of a last name together, such as "Hugo Bern", I don't get the right person back. The search should match users on several words of their name at once, so people can narrow the results to the exact person they want instead of scrolling through everyone called Hugo.

The only thing I'm adding here is a test in ListsSyncTest, so the search behaviour itself has to be handled somewhere else in the project. Probably that is the back-end user lookup or the query ListShareCreateActivity sends, and I still need to check how the query string is passed along and matched. I don't want to assume the fix is client-side. What I want is a regression check that drives the real screen: sign in as user 2, build ListShareCreateActivity through Robolectric, and submit "Hugo Bern" through onQueryTextSubmit with the SearchView found at R.id.search_view. That goes through the same path a user's submit does, which is better than calling the lookup directly.

The results show up asynchronously in the ListView at android.R.id.list, so I'll use Host.waitFor until the adapter is set and has at least one row. Then I assert two things. The count is exactly 1, so two words must narrow the match rather than widen it into an OR. The single item is a User whose id is 3, which is the same Hugo the earlier sharing test expects. The partial "Bern" covers prefix matching on the second word. I need the ListView, ListShareCreateActivity and SearchView imports. For User I'll write the fully qualified name inline rather than add another import.